In the messages list, reloading or switching folders while a "load more" page request is still in flight can mix results: the late page from the old list gets appended to the fresh one, and a failure from the stale request can show a server error or clear the loading state wrongly. Scrolling can also trigger a page fetch when there is nothing more to load. Also, once every organization succeeds again, the organization-failure banner stays visible. The list should show only results for the current load, with an accurate banner.

Right now the load-from-scratch path resets the view status and sets _loadInProgress to true before requesting the first page. loadMore only checks _loadInProgress, captures nothing about which list it belongs to, and its callbacks unconditionally act on the shared state: onMessagesLoaded strips the trailing null placeholder and appends, onMessagesNotLoaded shows a server error and clears _loadInProgress. If a fresh load starts while a page request is outstanding, that old response later lands in the new list, or its failure flips _loadInProgress off while the first page of the new list is still pending, letting another scroll-triggered loadMore slip through.

I'll add a counter bumped on every load from scratch, capture it in loadMore before calling MessageService.loadMessages, and have both callbacks return early when it no longer matches. That beats trying to cancel the request, which the listener interface may not support (that still needs a look), and beats clearing _loadInProgress on reload, which would not stop the stale callback from mutating _messages. Dropped stale responses deliberately leave _loadInProgress alone, since the newer load owns it. I'll also have loadMore bail when _loadMore is false, so reaching the bottom of a fully loaded list sends no request. Separately, refreshH2GBanner returns early on an empty _failedOrgsForMessages without hiding _h2gErrorContainer, so a banner from an earlier failure persists; it should be set to GONE there.

Tests should pin down that a page response arriving after a reload does not change the message list or _loadInProgress, that a stale failure shows no error, that loadMore does nothing when _loadMore is false, and that the banner hides once no organizations fail.